Two small spots in the news repository read poorly. The refresh path keeps the sync timestamp in a one-off local variable. The seen-saving Completable names its emitter as if it were a callback. I want both to read clearly, with no change in behaviour, so later maintenance is easier.

In triggerRefresh I build a Calendar into a local cal that is used only once, to get the server timestamp passed to syncNews. The comment above it already explains that the timestamp is taken before the first request and shared by every page of the sync. So inlining the call keeps the same ordering: the timestamp is still computed once, before syncNews runs, and the variable adds nothing. In processSeenSaving the lambda parameter of Completable.create is called onCompleted. That reads like a completion callback, but it is the emitter. Renaming it to emitter matches what it is and makes the onComplete call inside setRead's onDone read naturally.

Neither edit changes behaviour. Completion still fires only from the transaction-success callback, as the comment says. Existing tests should pass untouched. If one exists for processSeenSaving, it should still assert completion only after onDone fires.